Several Robolectric tests simulate having no network by repeating the same three lines: fetch the ConnectivityManager from an activity or the application, then null out its active network info. The copies drift in which context they use. I want one shared, readable way for tests to turn the network off so every "without network" test reads the same.

Right now the RewardsTest in this file, plus VideoTest, the other RewardsTest, LaunchTest and StartTest, each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null). Some go through an activity such as main or welcome. StartTest goes through RuntimeEnvironment.getApplication(). I'll put one protected static networkOff() on BackendTestBase and have it always use the application context. That way a test doesn't need an activity before it can cut the network. I'm assuming the activity and application lookups return the same shadowed manager. That's probably true, but it still needs a look. I'm also assuming both GiftcardTestBase and AppTestBase inherit from BackendTestBase.

Each call site becomes a single networkOff() call. The Context and ConnectivityManager imports then go unused in each of these tests. In the other RewardsTest, the static shadowOf import does too. In StartTest, the RuntimeEnvironment import does too. The existing assertions, such as the wifi prompt and nothing being sent, stay as they are and are what show the helper still takes the network down.